When the history option tab's view is destroyed and rebuilt while the fragment instance is kept, for example on returning from the back stack, the exercise record table comes back empty or wrong. The table should reappear with its data and its header labels shown once.

In the view setup, after the refresh and loading layouts are found, the code goes straight to setupListeners() and initData(). A kept fragment still holds recordAdapter, but the newly inflated mTalvidorTableView never receives it. Its header divider is never re-bound, and the table views are never built, so the table stays blank. Because headerItems also survives, any path that calls buildHeaders() again would append the two "/"-joined header cells a second time, producing duplicate columns.

I would reuse the existing adapter instead of nulling it and recreating it. That keeps the loaded rows and does not force a reload. If recordAdapter is non-null, I call onHeaderBound(mTableDivider), set it on the table view, and run buildTableViews(). On a first creation the adapter is still null, so that path is skipped. I also clear headerItems at the start of buildHeaders() so it can be called any number of times. A test should recreate the view on the same instance and assert that the adapter is attached and there are exactly two header cells.